The class in the codes package that maps object type names to numeric codes and texture regions is called ColorCodes. It does not deal with colours, so readers are misled about what it does. It should get a name that matches its job, and every caller, including the level loader test, should keep compiling and behaving as before.

The class's own comment says it maps object types such as ICE, CHAIN, BOX, SPIDER and FLASK to the board's cell-part codes 2..17. Types with no code (BORDER, TELEPORT, EMPTY, STONE) get 0. Only one entry in its NAMES table, ICE_COLOR, mentions colour, so the name ColorCodes points readers the wrong way. I'm renaming it to TypeCodes and leaving codeForName, regionFor and the NAMES table as they are. That makes this a pure rename with no change in behaviour. A wrapper or deprecated alias would leave two names for the same thing, and there is no outside API here that needs protecting.

Every reference has to move in the same change or the build breaks. That covers GameBoard, ItemStrip, LevelProgress, Tile, FlaskTile, LevelDataTest and LevelLoaderTest. In LevelLoaderTest that means the import and the codeForName call that compares a spec's type code against the expected value. No new test is needed: the existing loader and level-data tests already check that type codes resolve the same way after the rename. I should still search for any remaining uses of the old name, for example in reflection, strings or docs.